When the local media repository runs a batch scrape, it only queues the paths because it has no way to reach the cloud scraper that does the work. Batch scrapes from the sync layer should run the real scraper and store each match. This needs to work without the sync package depending on the scrape class itself.

Right now CloudScraper has a scrapeBatch method that takes an ArrayList of paths and a scrape option and returns a MutableList of ScrapeResult. But CloudScraper is a plain class. The repository in app.media.sync would have to take the concrete CloudScraper type, and that would drag in its whole constructor graph: the AI service, the semantic cache DAO, the embedding client. I'd rather have the sync side depend on a small interface, BatchScraper, in app.media.sync. Its signature matches the existing method exactly. CloudScraper then implements it, and scrapeBatch gets marked override. The behaviour of CloudScraper itself does not change.

The repository gains a constructor that takes a BatchScraper. It zips each path with its result, so the interface contract has to promise one result per path, in the same order. The repository falls back to plain queueing when no scraper is given. The Koin definition probably needs a look so that it passes CloudScraper in. A test should check two things with a fake BatchScraper. First, that a result without a tmdbId marks the row FAILED. Second, that a result with one is stored against the right path.